The delivery method repository no longer builds against the current shapes of the types it uses. The logger it reports load failures through has a new import location. The search criteria type now exposes its compensated and anonymous flags as properties and keeps its id private. The carriage type exposes its id through a getter. The repository needs to compile again with no change in behaviour. The server's methods are still followed by the id-12 fallback. Lookup by an unknown id still yields a fresh id-12 entry. Filtering by carriage still matches only carriage ids 2 and 1.

Right now the repository loads methods through frilService.getDeliveryMethods(). On failure it logs through Logger and rethrows. Otherwise it maps each method into a SearchCriteria, calling isCompensated() and isAnonymous() as functions. It then appends a fallback SearchCriteria with id 12, built positionally as (12, label, true, true), and caches the list. The lookup finds a method by reading it.bits, and the carriage filter reads carriage.id. Every one of these touch points is probably out of step with the types as they stand now. The Logger import is under a different package. The two flags read as properties. The id field bits is no longer visible from here. Carriage offers getId() instead of a Kotlin-style id property.

Most of the fixes are mechanical: point the import at logging.Logger, drop the call parentheses on the flags, and use carriage.getId(). For the fallback I want to pass sale = true and freeShipping = true by name. The positional true, true probably no longer line up with those parameters, and naming them also keeps the meaning readable. The lookup is the one real choice. Since bits is private, I can't read it, and I would rather not widen its visibility just for this repository. If SearchCriteria is a data class whose equality covers bits, then it == it.copy(bits = methodId) holds exactly when the entry's id equals methodId. I'll leave a comment there, because the form is not obvious.

I need to confirm that SearchCriteria equality really includes bits and every other constructor property. If it doesn't, the copy comparison would match the wrong entries, so that still needs a look. The fallback path for an unknown id and the empty-list result for carriage ids other than 2 and 1 keep their current logic.

Tests should pin down several things. A known id returns that server entry. An unknown id returns a new id-12 entry with sale and freeShipping set. Carriage 2 keeps only sale entries, carriage 1 keeps only freeShipping entries, and any other carriage gives an empty list. The loaded list ends with the id-12 fallback. A failed load is logged and rethrown, and it is not cached, so the next call retries.